The MediatorClientTest launches the client jar with whatever "java" happens to be on the PATH, not the JVM running the tests. On machines with no java on PATH, or a different version, the test fails or tests the wrong runtime. It should use the same JVM as the test run.

Right now the run() helper writes MediatorClientSettings.xml, deletes any old MediatorClient.log, and starts a ProcessBuilder with the bare command "java", a tmpdir system property, and "-jar" on CLIENT_JAR. That resolves against the PATH of whoever runs the build. On CI agents or developer machines where the toolchain is configured only through JAVA_HOME or the build tool, "java" may be missing or point at another version. The process then fails to start, or it runs on an unintended JVM, and the 60-second wait or the log read fails in ways that are hard to trace.

I'll build the executable path from System.getProperty("java.home") plus "bin" and "java" using Paths.get. That ties the child process to the JVM running the test. On Windows, ProcessBuilder should resolve "java" without the .exe suffix, so I don't add platform checks. The other arguments, the working directory and the output redirection stay the same. No other file needs to change.